The row data classes for the WG15 widget response (interest, index and news rows) use single-letter public fields such as a, b, c and d. Callers like the total widget manager read row.b for a title, row.c for a price and row.d for the change direction. That code is hard to read and easy to get wrong, because nothing links a letter to what it means. I want the fields whose meaning is known to carry descriptive names, with parsing and widget output unchanged. This matters because a mix-up between price and change would show wrong market data with no compile error to flag it.

Today CTR_WG15 declares three nested row types that extend BaseInfo. InterestRowData has fifteen fields, a through o. IndexRowData has seven, a through g. NewsRowData has three, a through c. The parse methods fill them by position from rowList, using DataUtils.getStringAt or getIntAt with indices 0 up to 14, 6 or 2. The field codes in bodyRowFields set the wire layout. The comments above them describe the fields by letter range: "a to o" for the interest rows and "a to g" for the index rows.

The problem is only readability, but it reaches into the widget code. CWidgetManagerForTotal reads news row.a as the id passed to setPendingIntentDataForNews and row.b as the title. It reads index row.b as the name, row.c as the price, row.e as the change, row.f as the change ratio, and row.d as the int that drives getWidgetFontColor and getWidgetIcon1. Those uses already tell me what the fields mean, so I can name them newsId, title, name, price, change, changeRatio and changeType. The interest row follows the same pattern at indices 3 to 6: a string price, an int change type, then change and change ratio. Its first two entries are the code and name. Indices 8 to 12 look like the open, high and low prices and the upper and lower limits, so I name those openPrice, highPrice, lowPrice, upperLimit and lowerLimit.

I keep the letters where the meaning is unclear: interest c, h, n and o, index a and g, and news c. A wrong name would do more harm than an opaque one, so those stay until someone can confirm them. I also leave every index, field code and type call alone. The order of fields in each class still matches the order of the row codes. That is the only thing that ties them together, so I reword the two comments to say "one per field in order" instead of naming letter ranges that no longer exist.

I could add getter methods or constants for the indices instead. That would widen the change without making it clearer. The fields are public and read directly, so renaming them is the simplest way forward. The compiler will also flag every caller that still uses an old letter.

The compiler is the main safety net, but I still need to check a few things. One is whether BaseInfo or any logging, copying or serialization code reaches these fields by name through reflection. The compiler would not catch a rename there. The other is whether anything else in the project reads WG15 rows besides CWidgetManagerForTotal, most likely a widget that shows the interest list. Those callers must switch to the new names in the same change, for both the KOSPI and the KOSDAQ slots in the total widget.

A test should build a response payload with distinct values at every position and parse it. It should then check that code, name, price, changeType, change, changeRatio, the open, high and low prices and the two limits come from indices 0, 1, 3, 4, 5, 6 and 8 to 12. The index row fields name to changeRatio should come from 1 to 5, and newsId and title from 0 and 1. The fields that keep their letters should still read their old positions. Together these checks pin the mapping, so a later reorder cannot quietly swap price and change.